The solver API in LinearSystem exposes single-letter methods. One reads a solved value (n), one creates a variable for an anchor (k), and two add equality constraints (d, e). Call sites in Optimizer, Guideline and the tests are hard to read and review. These methods should have descriptive names, with behaviour unchanged.

Today LinearSystem.n(anchor) returns the solved integer for an anchor's variable. system.k(anchor) creates or fetches the SolverVariable for an anchor. system.d(var, value) pins a variable to a constant, and system.e(a, b, margin, strength) ties one variable to another plus an offset. Nothing in those names says any of this, so every caller needs a comment or a trip into the solver. I'm renaming them to getObjectVariableValue, createObjectVariable and addEquality. d and e become two overloads of addEquality, since both express an equality. I'm leaving f alone for now: its meaning (probably a greater-or-equal constraint) needs checking before I pick a name.

This is a pure rename, so every caller must move with it. That covers the Optimizer's direct left/right/top/bottom/baseline setup, Guideline's handling of r0, s0 and the final value, and probably other widgets too. I still need to search for them. The test's existing expectations should stay as they are: 984 for mRight, 495 for mBottom and 5 for mBaseline. They confirm the values read back are identical under the new names.